When the airport list refresh fails because the server returns a non-"0" code, the locally stored airport table is wiped and left empty. The user then has no airports to pick from. A failed refresh should leave the existing stored airports in place.

The updateDateToIphone runnable runs on the UI handler after refreshData. It opens the database and calls tAirportPlaceDAO.onCreate to make sure the table exists. It then always calls delAllData and insertBatchData with names. The comment on the runnable says that on a non-"0" server code names stays empty. So an error response deletes every stored airport and inserts nothing. I want the delete and insert to happen only when names has content. I'll wrap both calls in a check on names.isEmpty() and keep onCreate and db.close() outside it, so the table is still created and the connection is always closed. I also need to update the Javadoc on the runnable to match the new behaviour.

An alternative is to have refreshData pass the server code along and branch on that. But an empty names is what actually empties the table, and checking it also covers a "0" response that returns no rows. The trade-off is that a legitimately empty list can no longer clear the table, and I accept that. The runnable calls names.isEmpty(), so names must never be null there. That probably holds given the comment, but it still needs a look in refreshData. A test should populate the table, run the runnable with an empty names and confirm the rows remain, then run it with a non-empty list and confirm the rows are replaced.